The REST model classes import Gson's SerializedName under the alias c_2, so every field reads as @c_2("...") and the KDoc in these files talks about "c_2 annotations". The alias is unclear to anyone reading the models and hides the fact that these keys are Gson wire names, which matters because changing one silently breaks parsing or request bodies. The user profile response, the update body and the other Gson models should use the plain SerializedName name throughout, with no change to any JSON key, nullability or behaviour.

Right now UserResponse imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on every constructor property, from "user_identity_token" through "user_tags". The class KDoc names the annotation c_2 too. It warns that renaming a Kotlin property is safe but changing a c_2 string breaks parsing. Functionally nothing is wrong, because Kotlin resolves the alias to the same Gson annotation. The trouble is readability. A reviewer has to find the import to learn that c_2 means SerializedName, and that undercuts the very warning the KDoc is trying to give.

The fix is to drop the alias from the import and write @SerializedName at each use site, and to replace "c_2" with "SerializedName" in the doc comment. I could keep an alias under a friendlier name, but any alias still makes readers chase the import, and the other Gson models all suffer from the same thing. Using the real name everywhere is the consistent choice. I'll leave the use-site targets as they are. UserResponse, UpdateUserBody and SpeakerResponse use bare annotations, while ExhibitorContactUserResponse uses @field:. Changing targets would be a behavioural question and is out of scope here.

The main edge case is accidental edits to the key strings or types while rewriting this many lines. Every JSON key has to stay character-for-character identical, for example "linked_profile", "qrcode" and "user_checked_in". Every nullability has to stay as it is. checkedIn stays Boolean?, so a missing key still stays null and is not read as false. isFriend, email, qrCode and tags stay non-null. The KDoc's description of that behaviour should survive unchanged apart from the annotation name.

The same rewrite applies to ExhibitorContactUserResponse, UpdateUserBody, SpeakerResponse and probably other model files that import the alias. I should search the project for "as c_2" and for stray "c_2" mentions in comments so none are left behind. A useful test would deserialize a representative user profile payload into UserResponse and check that each field is populated from its expected key. It should also check that an absent "user_checked_in" yields null, and that serializing UpdateUserBody sends userTagIds under "user_tags". Those checks pin the wire format so a rename like this can't quietly change it.